The shared JSON helper that every Gson type adapter uses to pull booleans, longs, ints and strings out of a JsonObject now lives under a different name in the util package. StatsAdapter still refers to it by the old name, and so do the adapters for TorrentItem, TorrentState, TimedFlag and FileRecord, so they no longer build. Every adapter should use the helper's current name, and deserialization should stay exactly as it is.

In StatsAdapter, readStats casts the incoming element to a JsonObject and builds a TorrentStats. It fills multi-file, piece length, uploaded, downloaded and piece count through the readBoolean, readLong and readInt methods of the util helper. The field keys come from SourceStorageCleaner.xorDecode and NetworkUtils.decode, and I keep those key expressions exactly as they are. The only issue is that the helper is now called JsonFields rather than JsonFieldReader, so the import and every call site have to follow it.

I could add a thin class under the old name that forwards to JsonFields, which would keep callers untouched. I would rather not. It would leave two names for one thing, and a plain rename keeps each adapter readable. Because every call is static and keeps its method name and argument order, this is a mechanical substitution. The same edit applies in TransferTypeAdapter, TorrentRecordAdapter, FlagAmountTypeAdapter and FlaggedValueTypeAdapter, and probably in other files that still need a look. After the edit, a project-wide search for the old name should come back empty.

I am assuming JsonFields exposes readBoolean, readLong, readInt and readString with the same signatures and the same handling of missing or null fields. I still need to check that in its source. The check matters because a change in default values would quietly alter behaviour. A round-trip test through StatsAdapter is the way to pin this down. It should also cover an object with absent keys and confirm the defaults match what readStats produced before.